The Epoxy binding models, this carousel model among them, declare their view-binding parameter with a local wrapper type, ViewBinding2, rather than the standard AndroidX ViewBinding interface. That keeps these models tied to an in-project abstraction that the generated binding classes they cast to do not need, and it confuses anyone reading or adding models. I want the binding lifecycle callbacks in these models (bind, unbind, attach, detach) to accept the AndroidX ViewBinding type throughout the codebase, consistently, while behaviour stays exactly the same.

Right now InformersCarouselEpoxyModel overrides four callbacks from BaseBindingModel: onUnbindItem, onViewDetachedFromWindow, onBindItem and onViewAttachedToWindow. Each takes a ViewBinding2 and immediately casts it to DualRecyclerViews2 before touching secondaryList, for example clearing the OnFlingListener on unbind or setting the controller on attach. The parameter type matters only as the thing being cast from, so the bodies don't care which supertype it is. What matters is that these signatures still match what BaseBindingModel declares.

So this is a coordinated rename of the parameter type across every subclass, not a local edit. Other models such as InformerEpoxyModel, the Offline* models, the RetailInfo* models and the FilterV3 models need the same switch of import and signatures. The base class also has to declare its abstract or overridable callbacks with androidx.viewbinding.ViewBinding, which I still need to check. Leaving any subclass on ViewBinding2 would break its @Override. I'm not adding a bridging overload that keeps both types, because that would leave two entry points and invite mismatches. A single type everywhere is simpler.

One edge case: the casts to DualRecyclerViews2, InformerBinding and the others only succeed if those binding classes actually implement the AndroidX interface. I probably need to confirm that for each one so nothing fails at runtime. Because no method body changes, existing tests of binding behaviour should pass unchanged. A compile of every BaseBindingModel subclass is the real check. A light test that binds, attaches, detaches and unbinds the carousel model would confirm the fling listener and controller handling still work.